In the screen listing a user's own advertisement images, the variable that holds the RecyclerView's layout manager is named `gridLayoutManager`, but it is a plain LinearLayoutManager. That name misleads anyone reading or maintaining the code. It should describe what the object actually is. Behaviour must not change.

When the adapter is rebuilt with `advUserOwnImages`, the code creates a `LinearLayoutManager` from `getApplicationContext()` and stores it in a local called `gridLayoutManager`. It then passes that to `recycler_view_adv_user_multi_image_views.setLayoutManager`. The name suggests a grid, so a reader could assume the images are laid out in columns when they are actually in a single vertical list. This is probably a leftover from an earlier choice or from copied code. The fix is to rename the local to something neutral like `layoutManager`. I am not switching to an actual `GridLayoutManager` to match the old name, because the list layout and the adapter's empty-state handling should stay as they are.

The variable is local and used only on the next line. Only those two references change, and nothing else in the file or project depends on it. The item animator, adapter assignment and `notifyDataSetChanged` call stay the same. No new test is needed. At most, a quick manual check should confirm the images still show in a vertical list.